Shared classes such as SessionHolder, LicenseStore, Logger2 and PagerController are imported under different, inconsistent package names across the codebase. They should resolve to a single location under the app namespace so every caller points at one real class and the project builds consistently.

The enrollment wizard currently imports LicenseStore from license, Logger2 from logging, PagerController from pager and SessionHolder from session. Other files reach the same types through auth, account, licensing, controller, log and similar packages. That scattering means the same concept lives under several names. It probably either fails to compile or risks binding to a stale duplicate. The related files settle on app.license, app.logging, app.pager and app.session, so I align the wizard with that rather than inventing another location or keeping shims in the old packages.

Here, only the import statements move. Class names and usage stay the same. Imports like navigation.Navigator, display.DisplayUtils and resources.LayoutIds stay as they are, matching the other files that still use them. Every other importer of these four classes shown already has the same update, and any remaining references to the old packages still need a search. The real check is a clean build. A simple test that launches the enrollment wizard and sees its pager and session wiring resolve would confirm it.